The pull-to-refresh scroll view's direction and mode fields have different names across its users: state, direction, initialMotionY, refreshMode, mode. Each page tests a bare 0 or 1. The wanted outcome is one direction field and one limit field, compared against named values, so the check's meaning is clear everywhere.

In LoadMoreTask, both reloadPage and onPostExecute branch on refreshScrollView.state == 0. When it is 0, they load from firstItemId with "+". Otherwise they load from lastItemId with "-". So state really holds the pull direction, and 0 means a pull from the start. Other pages read the same idea as direction, pullDirection or initialMotionY. They read the limit setting as mode, refreshMode or scrollDirectionLimit. The magic 0 and 1 give no hint which end is meant. I want every caller to read pullDirection and compare it to PullToRefreshBase.modePullFromStart or modePullFromEnd. I considered keeping a bare 0, which would still compile, but the named constant says which end it means.

Here only the two condition checks change. The load calls, the "+"/"-" signs and the page-size handling stay the same. PullDirectionListener, which starts this task, needs the same rename of both state and mode. modePullFromStart probably has to keep the value the old 0 had, or the branches would swap. I should check that in the view class. A test should pin down that a pull from start loads from firstItemId with "+", and any other direction loads from lastItemId with "-".